PositionAwareInputStream's position counter goes wrong when the inner stream ends before the checkpoint. A -1 from the inner stream still advances it, by one or by minus one, so the tracked position no longer matches the bytes actually delivered. Position should count only bytes really returned.

Right now read() increments position before calling inner.read(), so if the inner stream is already at end, position still goes up by one even though -1 is returned. The array read paths add the inner result straight to position. When the inner stream hits end it returns -1, so position drops by one. If a caller keeps reading after end of stream, position keeps drifting. Once it drifts, the comparisons against checkpoint and the maxRead calculation rest on a wrong value.

I'll read first and count second. In read() I only increment when the byte is non-negative. In both array paths, the one below the checkpoint and the one bounded by maxRead, I only add when read is positive. A zero return from the inner stream leaves position alone either way. The return values passed to callers don't change. A test should wrap a stream shorter than the checkpoint, read past its end with both read() and read(byte[],int,int), and check that position equals the real byte count and doesn't move on repeated -1 results.